Applying the shadow/highlight filter more than once drifts the highlights. Each apply remaps the stored strength again, so the second and later renders look different from the first. Repeated applies with an unchanged strength should give identical output, and the strength value a caller set should not change.

Today initShader calls super.initShader and then overwrites this.strength with 2 * strength + 1. setOnlineParam then sends that stored value as the "highlights" uniform, with "shadows" fixed at 1. The overwrite runs on every initShader call, so -0.5 maps to 0 the first time and drifts on later applies. Any getter or saved state also stops matching what the user set. The fix is to leave strength alone and compute the mapped value only where the uniform is set. Then the initShader override has nothing left to do and can go. The mapping stays the same, with -0.5 giving 0, 0 giving 1 and 0.5 giving 2.

The Exposure and LinearFilter doubling and the GlassEffect y flip follow the same pattern and are moving to upload time in the same way. A test should apply the filter twice with the same strength and check that "highlights" gets the same value both times. It should also check that strength is unchanged after applying.